The Realm proxy for BannerTextBean refers to core Realm types by short, unclear names such as y_2, e_2, a0_2, f0_2, q_2 and d0_2. Anyone reading or maintaining it cannot tell what these are: the proxy state, the base realm, the realm, a row, the schema builder or the detached-copy cache entry. Sibling proxies are being moved to the readable Realm type names. This one should match them so the generated proxies read consistently and can be reviewed. Field access, schema, copy, detach and equality behaviour must not change.

Right now the BannerTextBean proxy declares its state as y_2 and returns it from b(). Each nullable string setter's unmanaged branch holds the row in a local typed as io.realm.internal.f0_2. createExpectedObjectSchemaInfo builds the schema through io.realm.internal.q_2. copyOrUpdate takes an a0_2 and checks the other object's realm, typed e_2, by comparing b_3. createDetachedCopy stores io.realm.internal.d0_2 entries in its cache. equals compares the path of two e_2 instances. The names carry no meaning. The shapes of the calls make the roles fairly clear, though: a per-object proxy state, the thread-local context holder h, a Realm, a Row with c() and G(), a builder with a(...) per column, and a depth-plus-object cache entry.

The other proxies, PrefabDialBean and NotificationBean, are moving to ProxyState, BaseRealm, Realm, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData, and the new ListBannerBean proxy is written against those names from the start. If this file keeps the old spellings, the proxies disagree with each other. It also probably stops compiling once the old type names no longer exist. So the main job is a rename at every use site here. That covers the b() return type, the proxyState field and its construction in c(), and the Row locals in the string setters, in the boolean isShow setter and in the integer setter that widens to long. It also covers the builder in createExpectedObjectSchemaInfo, the copyOrUpdate parameter and its otherRealm local, and both BaseRealm.h.get() lookups. Last come the CacheData cast and constructor in createDetachedCopy, the Realm cast there, and the two BaseRealm locals in equals. The comments that mention e_2 and e_2.h should follow, or they will point at a name that no longer appears.

I am deliberately not touching the members reached through these types: proxyState.e, .c and .f, the row's c(), G(), A, E and F, builder.a, otherRealm.b_3, realm.c.c, realm.i.e(...), and the d context type. They keep their names, and renaming them would widen the change beyond the types. I am also keeping columnInfo typed as f1_2 in this file. The siblings get descriptive column-info classes with named index fields, but doing that here would mean rewriting every columnInfo.e through .o reference in the setters and the builder calls. That is a separate step and adds risk to what should be a pure type rename.

For edge cases, the behaviour has to stay identical. Frozen objects still skip the early return in copyOrUpdate. An object whose realm has a different b_3 still gets the same IllegalArgumentException message. The schema builder still receives the 11 columns that its comment says must match, and id and isShow still pass true as the fourth argument. In the detached copy, an entry reached deeper is still reused with its depth lowered. The Realm cast in createDetachedCopy assumes the owning realm is a Realm and not another BaseRealm subtype; the old a0_2 cast assumed the same, so nothing new is introduced there.

Other places still need a look. Any mediator or module code that calls copyOrUpdate with the old a0_2 type, and anything that reads b() expecting y_2, has to use the new names too. I probably need to search the project for leftover y_2, e_2, a0_2, f0_2, q_2 and d0_2 references once all proxies are done.

A test should pin down that the proxy still compiles and round-trips. Copying an unmanaged BannerTextBean into a realm and detaching it again should give back equal field values for id, isShow and the string fields, including nulls. Copying a managed object from another thread's realm should still throw with the same message. Two proxies on the same row should still compare equal.